The package-resolution helper in PckgAdv is harder to read than it needs to be, and a few spots mislead. The best-resolve method has a leftover local that is never assigned and is only returned. The MIME-type matcher takes a parameter named `imei` that actually holds a MIME type. The weight formula repeats casts that add nothing, and a throwaway local holds the URI string. I want these cleaned up so the code says what it does. Behaviour, return values and the public method signatures callers use must stay exactly as they are.

In getBestResolveByPackage, `retRI` is declared as null at the top and returned at the end. Nothing assigns it on any path I can see, so the final return always yields null anyway. A reader sees the variable and expects it to be filled somewhere. Returning null directly and dropping the declaration states the real outcome without changing it. In the caller, `uriString` exists only to be passed once to MimeTypeMap.getFileExtensionFromUrl, so I inline `uri.toString()` there and keep the comment about empty extensions.

In matchesDataType, the parameter `imei` is compared with equals and startsWith against each filter data type, and the caller passes `mimeType`. The name is unclear and suggests a device identifier. Renaming it to `mimeType` is local to the method. Java parameter names are not part of the signature, so callers are unaffected. I keep the exact-match branch, which sets 1f and breaks, and the prefix branch, which sets 0.5f and keeps scanning.

For the weight, the expression is `(actions.size()-i)/actions.size()*(rres.size()-k)/rres.size()`, squared with Math.pow. It is written the same way in two places: once when adding to an existing traits entry and once when creating a new one. Only the leading `(float)` cast is needed. Once the first operand is float, evaluation goes left to right, so each later division and multiplication promotes to float. The extra `(float)` on the divisors is redundant. I must keep the cast on the first numerator, or `(actions.size()-i)/actions.size()` would become integer division and truncate to 0 for every i above 0. The comment's example, 2 actions, i=0, 4 results, k=1, still gives 0.5625. Both places have to change together so they stay identical.

A test should fix the weight for a few (i, k, actions, results) values, including that example. It should also check that matchesDataType returns 1f for an exact type, 0.5f for a prefix, and 0f when there is no match or no filter. Finally, it should confirm getBestResolveByPackage still returns null for an empty or null extension. The other helpers being tidied alongside this follow the same no-behaviour-change rule.